In the inspection type import screen, four handlers (the download-and-save button, the download button, a left button click and the right button click) each copy the adapter into a throwaway local before reading the selected id. This is noise that obscures simple logic. Read the id directly, with no change in behaviour.

Right now each of the four places checks that `ad` is not null. It then assigns `ad` to a local `Inspection_type_listings_online c` and calls `c.getselected_id()` to get `cusid`. The local is never reassigned, and it seems to be used only for that one call. So it adds nothing: same object, same type, same method. Calling `ad.getselected_id()` directly gives the same string and keeps the existing null guard in front of it. That makes this a pure readability cleanup. I still need to confirm that nothing further down in each block refers to `c`. If something does, that code would have to switch to `ad` as well.

I'm not pulling the repeated guard-and-lookup into a shared helper. The four blocks do different things after the lookup, and a bigger restructuring would go beyond this cleanup. Behaviour does not change, including the `cusid.equals("")` check. A test, if one is worth writing, should only confirm that each button still acts on the selected id as before.